The new-playlist dialog and the add-to-playlist item click take their dismiss and close callbacks as the unclear one-argument type `ip1`. A plain Kotlin one-argument lambda cannot be passed without adapting it. They should accept any ordinary one-argument function, so callers can pass lambdas directly.

Today `NewPlaylistDialog` declares `onDismiss` as `ip1`, and `ItemClickLambda` stores its `callback` as `ip1`. Callers therefore cast or wrap: `AddToPlaylistDialog` casts `dialogCallback` to `ip1` before passing it in. I want both signatures to take `Function1<Any?, Any?>`. Callers and holders then agree on the standard function type. I could keep `ip1` and wrap each lambda in an adapter, but that adds an allocation per call site and keeps the narrow type spreading. The same switch has to follow through `AddToPlaylistDialog` (field, constructor, local, cast), the radio form's `StepContent`, `SubmitAction` and `ActionSlot`, `EffectRunner`, and the restart lambdas that call `NamedIconLabel`, `StorageDirectoryPicker` and `SettingsFormPanel`.

One edge case needs care. Where a value comes back out of an untyped array, as in `saveRadio`, I keep the plain `ip1` cast. A Kotlin cast to `Function1<Any?, Any?>` also checks arity, so an object that is also a `Function0` would fail it. I should check that `DialogCallbackLambda` actually implements `Function1`. A test should show that dismissing the dialog closes it, that kind 14 adds `songToAdd` to the playlist and then closes, and that a plain Kotlin lambda is accepted as the callback.